The diff callback for the featured list has methods whose parameters are named only i and i2. Readers can't tell which index belongs to the old list and which to the new one without tracing the body. That makes the class harder to review and easy to misuse. I want the parameter names to say what each index means, with behaviour left exactly as it is.

In FeaturedDiffCallback, the methods areContentsTheSame, areItemsTheSame and getChangePayload all take two ints named i and i2. The two comparison bodies read mOldList with the first and mNewList with the second. The content check compares getSampleImg, and the identity check compares getJsonId. Nothing about this is wrong functionally. The problem is that i and i2 don't tell the reader which list each index belongs to. I'll rename them to oldItemPosition and newItemPosition, which match that usage, and update every reference in the bodies. The StickerView onSizeChanged override gets the same treatment, moving to w, h, oldw, oldh. Its loop counter i5 is left as is.

I'm keeping this a pure rename on purpose. Each of the two comparison methods has a stray equals call whose result is thrown away, and it is tempting to delete it. That would be a separate cleanup, so here I only change names. Behaviour also stays the same in the case the doc comment warns about: a null getSampleImg on the old item still throws. Because parameter names don't affect callers, nothing else needs to change. Existing tests should pass unchanged. A test could still pin down that equal json ids report the same item and that getChangePayload returns null.